Phone-number login fails because the SMS code goes to the server under the wrong field name; the server expects it as "code". Registration also uses the wrong name for the referrer field ("recommend" instead of "recommender"). And after a successful registration the app throws away the response: the server already treats the new user as logged in, but the app stores no account or profile, so the user is asked to log in again. Registration should succeed as a login does, and the login and register calls should not require an Activity they never use.

Today `Login` takes an `Activity`, a name, a password, a type and a callback. For every type it posts to "user/login?" with the keys "name", "password" and "type". Its callback runs on the helper's `postRun`. When the flag is SUCCESS and the code is 1000, it saves the user name, type and time. It saves the password only when the type is not `TYPE_PHONE` and remember-password is on. Then it calls `saveUser`, fires `PersonalInfoManager.PersonInfoChange()`, and hands the message and bean to the caller. The `activity` parameter is never read, not even by the auto-login path that passes it through.

For `TYPE_PHONE` the "password" argument is really the SMS code. The server wants that value under "code", so the fix is to choose the key from the type: "code" for phone, "password" for the rest. The other types stay unchanged. I'm also dropping the `Activity` parameter, since it does nothing and forces callers to have one at hand. The auto-login call in this class needs updating. Any other callers of `Login` in the project still need checking, because removing a parameter breaks them at compile time.

Registration has two problems. `registerPhone` and `registerName` send "recommend", and the field is "recommender". Both parameter and key get renamed. More importantly, the private `register` helper parses the reply as a raw `BaseBean` and forwards it without saving anything. The server creates a session when registration succeeds, so the client should store the same things a login stores. I could call `Login` again after registering, but that means a second round trip, and for phone sign-up the SMS code may not be valid a second time. Copying the save block into the register path would mean two copies to keep in step. Instead I'll pull the whole reply handler out of `Login` into a private `loginReply(name, password, type, callback)`. It keeps the same success check, the same save rules and the same `postRun` dispatch. `Login` and both register methods then use it, and both register methods parse `BaseBean<LoginInfoBean>` through the same `TypeToken` shape. With that, `register` has no job left and goes away.

Which type each path passes matters. Phone registration passes the phone number as the name, `null` as the password and `TYPE_PHONE`. The existing `type != TYPE_PHONE` guard keeps the null from being stored, and the code is never saved. Account registration passes the name, the real password and `TYPE_ACCOUNT`, so remember-password works just as it does after an account login. `confirPwd` is still sent to the server but never stored.

One knock-on effect carries over. Auto-login returns early when the saved password is empty, so phone users, whether they logged in or registered, still won't be logged in automatically. That matches current login behaviour. Callers of the register methods now get a bean typed `BaseBean<LoginInfoBean>` instead of a plain `BaseBean`. Anything that casts or inspects it should be checked, and screens that go to login after registering can probably skip that step now.

Tests should check the following. A phone login sends "code" and not "password", and an account login still sends "password". Both register calls send "recommender". A successful registration with code 1000 saves the name and type and calls `saveUser`. Phone registration never saves a password, and account registration saves it only when remember-password is on. A failed registration, or one with a non-1000 code, changes no saved data but still reaches the callback.